The app driver used by our scripted UI tests can tap, type and swipe list menus, but it cannot reach the lot map page, which runs inside a WebView and talks to the app through a JavaScript interface registered as "demo". Any script step that needs the map to report something, such as a selection or that it has finished loading, fails as an unknown action. We want scripts to be able to trigger those page-to-app calls, with arguments and the page-loaded event, so map-driven flows can be tested end to end.

Right now the action dispatcher handles things like menu:ID=N by parsing the argument and acting on native views found through collect, which matches views by id. Anything it doesn't recognise throws IllegalArgumentException with "unknown action". Nothing in it reaches into a WebView, and under the Robolectric shadows no real JavaScript runs, so the page can never call back into the app on its own. The driver has to play the page's part.

I'll add a js: prefix taking METHOD=ARG|ARG. I split the argument on the first "=", then split the rest on "|" with limit -1 so empty trailing arguments survive. To find the page I walk the top activity's decor view and collect WebViews by type, since I'd rather not tie this to a layout id, and use the first one found. The special method name "loaded" first runs the shadow's WebViewClient onPageFinished with the page's URL, because the app probably defers work until the page says it has loaded. After that I fetch the "demo" interface from the shadow and call it by reflection: every public method whose name and parameter count match, turning parameters declared as int into Integers and passing the rest as strings.

Some edge cases I'm leaving as they are: with no WebView on screen, get(0) throws; if the interface has no "loaded" method, that call only fires the page-finished callback; a method name that doesn't match anything does nothing and raises no error. A test should fire js:loaded, then a call with an int argument, and check that the app reacts.